When a running process hosts several packages and one of them was already collected earlier, the boost scan folds that package's earlier memory into the running total for the whole process. Every package handled after it in the same process then reports inflated memory. Each package should show only its own correct figure.

Inside the loop over a process's packages, `dps` holds the process's memory in KB. When a package is in `cleanedPackageList` and `findAppInList` finds an existing `AppInfo` in `candidatesAll`, the code parses that entry's memory string. It reads "KB" as is and "MB" times 1024. It adds the result straight onto `dps` and stores the sum. Because `dps` is reused, every later package of the same process starts from the inflated value. The old comment even says the combined size carries over, which is the bug.

I'll compute the sum in a local `combined`, seeded from `dps`, and leave `dps` alone. That way only the existing entry gets the merged figure. I keep the KB/MB parsing as it is. A test should give one process three packages, the middle one already present in the candidates. It should check that the first and third get exactly the process size and the middle one gets its old size plus the process size.